The station-search detail caching callback extends a library base class whose name, `a`, is unclear, and it overrides a success hook also called `a`. Nobody reading it can tell what it hooks into. It should read in the library's descriptive terms, `AjaxCallBack` and `onSuccess`, like the other caching callbacks now being renamed.

`SearchDeatilLoadCallback` extends `net.tsz.afinal.http.a<String>` and overrides `a(String)`. The override calls `super.a(str)` and then stores the response under the request URL with `PreferenceUtils.putString`. The behaviour is fine. The trouble is that `a` gives no hint that it is the HTTP request's success hook. `HtmlCacheCallback` and `ContentCacheCallback` follow the same pattern and are getting the same treatment, so I rename this one to `AjaxCallBack` and `onSuccess` to match.

This is a pure rename, and it only works if the library class really exposes `AjaxCallBack` with an `onSuccess` method of the same signature. I need to check that. If the method name is wrong, `@Override` will catch it at compile time, and the cache write would otherwise silently never run. The `super` call has to stay ahead of the cache write, and the cache key stays the URL. A test should confirm that a successful load stores the body under that URL key.